The 商圈 child fragment is hard to read and maintain because of its placeholder names. The two list adapters are called Adapter1 and Adapter2. The tapped post and comment positions are mPoi and childPoi. The main list is bound to a field named rv1, and a local with the same name shadows it inside the post binding. Callback parameters have names like fail2, s, i, o, and there are redundant casts on Hawk and getView results. I want descriptive names and no redundant casts, with behaviour staying exactly the same.

Today this fragment shows a list of posts in a RecyclerView bound through ButterKnife to R.id.rv, but the field is named rv1. Each post row is bound by Adapter1. That bind creates a nested RecyclerView, also held in a local called rv1, which gets a fresh Adapter2 for the comments; the adapter lives in a local named adapter11. The fragment keeps the tapped post in mPoi and the tapped comment in childPoi. sendMsg reads mPoi when it builds the comment request and both when it builds the reply request. None of these names says what it holds, and the rv1 local shadowing the rv1 field is a trap that the code comments have to warn about.

The plan is a pure rename plus cast cleanup. I'll rename rv1 to rv to match the view id, Adapter1 to DynamicAdapter since it binds ShangQuanApi.Dynamic, and Adapter2 to PlAdapter since it binds ShangQuanApi.Pl. mPoi becomes dynamicPosition and childPoi becomes plPosition. Inside the post bind, the nested list becomes rvPl and its adapter plAdapter. With that, the shadowing note in the comment can go. I'll also keep the comment that mentions Adapter2 in sync with the new class name. The onFail overrides get toast, type, data as parameter names. In the span-building loops, index1/end1 and start2/index2/end2 become index, end and start. Each pair lives in its own block, so reusing the names is legal and the two scans read the same.

The casts go because they are redundant. Hawk.get is probably generic in its return type, so the setters can infer String from it. The helper's getView is generic too, which the existing QMUISpanTouchFixTextView assignment already depends on. So the casts to String and ImageView add nothing. I should still confirm that GlideImageUtils.DisplayCircle has no overload that would make the call ambiguous once the cast is gone. I'm not touching the logic. The like callback still flips isZan and adjusts zanNum at the position passed as type. The comment callback still inserts at index 0 and clears the edit text only afterwards. The reply path still reads the stored positions at click time.

The big thing that has to change alongside this is the generated binding class. FrtShangQuanChild_ViewBinding assigns target.rv1 and nulls it on unbind. If the field is renamed and that file is left alone, it won't compile. It needs to assign target.rv with the message "field 'rv'" and null target.rv. It is probably regenerated by the annotation processor on build, but any checked-in copy must be updated as well. Nothing else should refer to Adapter1, Adapter2 or these private fields from outside the fragment, because they are inner classes and private state. A project-wide search is still worth doing before I commit to that.

I considered a bigger refactor, such as moving the adapters to top-level classes or passing positions through instead of shared fields. It isn't worth it here: the adapters depend on getOuter(), edMsg and the fragment's type field. Keeping them as inner classes with better names is the smallest change that fixes readability.

For testing, behaviour should be unchanged. The list should still bind and show the empty view, and pull-to-refresh and load-more should behave the same. Liking a post should toggle its count. Commenting and replying should target the right post and comment. Long-pressing your own comment should still offer deletion. The name highlighting in comment text should still span every occurrence of both names. A successful build confirms the binding class and casts line up.